The key-value storage layer's accessor for a named store is changing, and every call site has to follow it. The home screen still opens its stores through the old entry point: account info, app-upgrade tip times, the map diary cover flag and the running-info reset on resume. These calls need to move to the current way of obtaining a store, consistent with the rest of the app. The store names, keys, defaults and behaviour must stay exactly the same, so that data users have already saved is still read and written where it was before.

The home activity reaches persistent storage in five places, each time through `KeyValueStore.of(name)`. It reads `_user_user_info` from `_account_info` only to log it. For upgrade reminders of remind type "1" or "3", it reads `app_upgrade_tip_time` from `app_upgrade`, and it later reads and rewrites that value after the dialog is shown. On resume, for a logged-in user, it checks `need_generate_cover` in `map_diary_cover`. It also resets `_running_info_data` in `_running_info` to an empty string on every resume. None of this logic is wrong. The only problem is that it goes through the old store accessor.

The same migration is happening across the project. The splash syncer and repository, the splash event queue and reporter, the privacy result handler, the home fragment collectors, the click dispatcher and the school info fetcher all switch to `KeyValueStore.create(name)`. I want this file to match so that the old name can be dropped without leaving stragglers. I could keep `of` as a thin alias and leave this file alone. That would leave two spellings of the same operation in use, though, and this file would then be the one holdout. Changing the call sites directly keeps the codebase on a single API. Some neighbouring files also swap their JSON helper, but that has nothing to do with the calls in this activity.

The one thing to get right is that only the accessor name changes. Every store name and key must be carried over character for character: `_account_info`, `app_upgrade`, `map_diary_cover`, `_running_info` and the keys read from them. A single typo would quietly point at a fresh, empty store. Users would lose the upgrade tip history, or the cover flag would read as its `false` default. The defaults passed to the getters stay as they are: an empty string for user info, `null` for tip times, and `false` for the cover flag. I should also still check that `create` returns a store backed by the same underlying file as `of` did, and not a new instance with separate state.

A test should write values through the new accessor and read them back under the same names. Ideally it should also read data that was stored under the old accessor. That would show that upgrade tip times and the cover flag survive the switch, and that the resume path still clears running info.